The new team creation screen does not really work yet. The gaming platform list is never requested when the screen opens, and the games for the chosen platform never reach the game spinner. The team size counter does not show its current value. The team image cannot be picked, and the Create button does nothing. When the screen is opened from a challenge game, a battle royale or a tournament, it should preselect that platform and game. After a team is created, the user should go back to where they came from, so they can carry on joining. Without this, players cannot create teams from the new screen.

Right now CreateTeamNewFragment is a plain Fragment that inflates the form and applies TeamSize() to the player rows. Its onResponse already fills the platform spinner from a PlatformTournamentListResponse, but nothing on the screen starts that request. The platform selection fires a game list request (76), and no branch handles the reply. The Create button has no listener, and img_team is never touched. The team_size_num label is also not set from num when the view is rebuilt, even though num can already be above 1 from an earlier view. So I need to fire request 8 for platforms in onCreateView and set the size label there. The button and the image also get wired up in onCreateView.

The screen is opened from several places, and each one passes its context under a different argument key. A challenge Gamelist comes as "gameList", a BattleRoyaleDetails as "BettleRoyalDetail" and a TournamentDetails as "tournamentDetail", plus a "from" string. I read these in onCreate with instanceof checks and keep callerPlatformId and callerGameId, plus royalBattleId for a battle royale. When the platforms arrive, I select the matching index plus one, since the adapter list probably starts with a prompt entry. When the games arrive, I store gamelists and select the entry matching callerGameId, falling back to 0. If no caller is given, both IDs stay null, equals never matches, and the defaults stand.

Submitting builds a Userdetails for request 89. The members are the visible rows, meaning index below num, plus the substitute row at index 4. Rows with an empty name are skipped. Each member is written as name:gameid, and the pairs are joined by commas. A null platformId goes as "", and the game ID comes from gamelists at the spinner's position, or "" if the list never loaded. The website is sent empty, and teamImage may be null when no picture was chosen.

For the picture, I switch the base class to MyAbstractFragment instead of copying the permission and picker code. The profile screen already uses its requestStorageAndCameraPermissionWithAlertDialog, getImageUri and getPath helpers the same way. Request code 1001 is the gallery and 1003 is the camera. The gallery result loads a bitmap from data.getData(), and the camera result takes the "data" extra. The bitmap is written to a file for upload and shown in img_team, and any failure is caught and logged. Extending the abstract class means adding empty initViews and initListeners overrides.

On reply 89, I toast the server's message, or "Team not created" if the reply is null. Only a status of "1" navigates. Constants.isTeamCreated is set when the caller is something other than the team list, so a tournament or battle royale can reopen its join popup. For a battle royale, I replace this fragment with BattleRoyalDetailsFragment carrying RoyalBattleID, so the details reload with the new team. Any other caller just pops the back stack. With no caller at all, I replace with TeamFragmentNew. I still need to check that the callers actually read that flag.

Tests should cover several things. The platform and game spinners should be preselected from each argument type. The member string should include only the visible rows plus the substitute and skip empty names. The created team should be stored on the test server. The success toast and the navigation target should match each caller, and a failure status should not navigate.